The Feedback, Exam and Study Zone buttons on the main screen open or refuse to open according to the Gallery module's setting instead of their own. The nav-drawer Study entry likewise checks the Result module's setting. Each entry should follow its own module's flag, so that enabling or disabling one module affects only that feature.

In the click handler, b_feedback, b_exam and b_study all test module.getModule_gallery() before opening their screens. That looks like a copy-paste from the gallery branch above them. The result is that turning the gallery off hides three unrelated features, and turning it on exposes them even when their own modules are disabled. The drawer has the same kind of mix-up: the R.id.study case checks getResult() rather than the study flag. I'll point each check at its own getter: getModule_feedback() for feedback, getResult() for exam, since it opens Result, and getStudyZone() for both study entries. The dialog texts and started activities stay as they are.

A test should store the module flags in the "App_module" preferences. With gallery set to "0" and the others left enabled, clicking feedback, exam and study_zone should each start its target. Study Zone's target is probably a view intent to the study-zone URL. Then, with gallery set to "1" and m_feedback, m_result and m_study set to "0", each click should show its "… Module Unavailable" dialog and start nothing.